Scrolling to the bottom of the coupon list loads the next page several times over. A single swipe goes through several scroll states, and each one starts a new load. A swipe that ends near the bottom should ask for the next page only once, so pages are neither skipped nor duplicated.

In CouponActivity, the onScrollStateChanged listener starts a new GetDataTask(3) whenever lastItemIndex is at or past listItemAdapter.getCount() - 2. That happens on every state change, whatever scrollState is. A normal swipe near the end reports touch-scroll, then fling, then idle, so one gesture can start three tasks. Each task probably advances the page field, so page numbers get skipped. My fix is to require scrollState == SCROLL_STATE_IDLE as well. A swipe comes to rest only once, so one gesture gives at most one load. I prefer this to adding a loading flag: the state parameter is already passed in and speaks to the gesture itself.

A test should feed touch-scroll, fling and idle to the list's scroll listener on an empty list. It should then check through reflection that page has moved forward by exactly one request, ending at 3.